Two Robolectric test classes each carry their own copy of the same helpers: one for reading a TextView's text from a screen, and one for opening a screen's date picker and picking 5 November 2026. DistributionTest even inlines the picking steps. I want that logic shared, so the tests stay in step and new screen tests can reuse it.

TransformerTest defines private `pickDate(activity, opener)` and `text(activity, id)`. `pickDate` clicks the opener view, takes the application's `latestPopupWindow`, sets the `view_date_picker` DatePicker to 2026, month index 10, day 5, and clicks `view_date_picker_ok_btn`. DistributionTest repeats those four steps inline for `distribution_date_ll` and has its own private `text` that uses a fully qualified `android.app.Activity`. The copies can already drift apart, and any further screen test would add a third copy.

The test helpers already live in the `Backend` object (`texts`, `field`, `layOut`, `until`), and both tests import from it. So I'll move `text` and `pickDate` there, unchanged, rather than add a base test class. Backend then needs imports for `Activity` and `DatePicker`. It probably has `shadowOf` and `RuntimeEnvironment` already; I still need to check. Both tests drop their private copies and the imports they no longer use, and import the two helpers from Backend. Behaviour should stay the same. The existing assertions are "2026-11-05" on the demand analysis date and "2026-11" on the distribution date. They should still pass with the shared helper.